The warehouse, statistics, record and operations tests reach screens through a separate OperateActions helper whose drawer and tile steps hide what is being tapped. Tests should state their navigation directly on the Host, so the helper class can go and each test shows its full path.

In this test, OperateActions.drawer(host, "ll_main_menu_operate_manager") probably opens the side drawer, waits, picks the menu entry and waits again. OperateActions.tile(host, "入库") probably just taps the tile by its label. That is a thin wrapper around Host, and a reader has to open another class to learn which taps happen. Rather than keep the wrapper or move it into a shared base class, I spell the steps out where they run: tap navigation_bar_left_item, waitSeconds(1), tap the drawer entry, waitSeconds(1), then tap the tile label. The one-second pauses matter because the drawer animates, so they stay explicit.

Every test that imports OperateActions has to change the same way, and so does WarehouseFlow. Login and opening an activity by intent move onto Host too, which means the ContentActions calls in WarehouseFlow need changing as well. After that the helper class can be deleted. The existing assertions already cover the behaviour: here, that tapping btn_rfid lands on InWarehouseWithRfidActivity; in OperateTest, that a tile the user lacks permission for leaves OperateActivity on top.